Several screen tests open their screen by building the fragment directly, so nothing checks that a user can actually reach it: the navigation drawer entries and the home page's category tiles, including the "More" pages, go untested. Only one test class can open a drawer entry today, and no test can tap a tile in a home grid. I want any test to be able to reach a screen the way a user does, by drawer entry or by tapping a tile by its title, so broken or miswired navigation fails a test rather than reaching users.

Today the only navigation helper is a private drawer method in the dashboard test class, built on that class's private tile lookup. The banking, distributor and other test classes cannot reach it, which is probably why they fall back to creating fragments by hand. I will move the drawer opener into the shared abstract test base as a protected helper and delete the private copy from the dashboard tests. Beside it goes a private lookup, item, that walks the RecyclerView adapter one position at a time. It scrolls each position into view and idles the main looper, then compares each child's trimmed screenText to the title exactly. A RecyclerView only lays out the children it shows, so tiles further down would otherwise never be found. The lookup returns null while the list does not hold the title, which lets waitFor poll on it.

Home grid tiles need more than performClick. The grid probably reacts to touch gestures rather than to click listeners on its children, so tapTile sends a real ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. Both land at the centre of the tile, using its left and top, which are already relative to the grid. Before that it calls settle() and waits until the grid exists, holds the title and is attached to the window. Two taps in a row (the "More" tile, then a tile on the page it opens) must not read as a double tap, which is why it settles first. The lookup ends scrolled to the found item, so the coordinates match where that item sits.

The tests should then prove real reachability. The dashboard test taps "Rate Us" and checks the market intent. The banking tests reach ATM installation and insurance enrollment through the "More" pages, and Virtual Account and Print QR through the drawer. A distributor test sends a fund request from a retailer's drawer, so that class's select and click helpers must accept any Activity.